The battery receivers in SideClockActivity and the clock fragments read the level from the battery broadcast using a hard-coded "level" string. If that string is mistyped, nothing warns us and the clock quietly shows 0%. These readers should use the platform's documented key for the battery level, so they stay correct and consistent with each other.

In SideClockActivity, mBatInfoReceiver calls intent.getIntExtra("level", 0) and writes the result plus "%" to tvBatteryLeft and tvBatteryRight. The key is a bare literal. A typo would still compile and would just fall back to the default of 0. PictureClockFragment, FragmentClocksDisplay and FragmentClockEdge use the same pattern, so I'm updating all of them together. BatteryManager.EXTRA_LEVEL is the framework constant for this extra, and switching to it means importing android.os.BatteryManager.

This is a readability and robustness fix only. The lookup resolves to the same key, so displayed values should not change. The default of 0 for a missing extra stays. So does showing the raw level without dividing by the scale extra, as the FragmentClockEdge comment notes. A test should check that a broadcast carrying a given level sets both text views to that number followed by "%", and that an intent with no level extra shows "0%".